The Material display option still calls the old DiagramElement accessors, getMaterialDisplayOption and setMaterialDisplayOption, and gates on the owner's canChange check. The element and owner APIs are being reworked. MaterialDisplayOption must follow the other display-option classes and use the new names and the shape-type check, so it still compiles and behaves the same.

Today MaterialDisplayOption.applyOption only acts when owner.owner.canChange("AlvoTorMaterial") is true. It then writes the value to the element through setMaterialDisplayOption and mirrors it to the owner through updateMaterialDisplayOption. getOptionValue reads it back through getMaterialDisplayOption. The element accessors now follow a setShowXOption and getShowXOption naming, and the owner exposes hasShapeType as the guard. The Gap, Facility, Equipment, Deliverable, Plateau and other option classes are moving the same way, so Material should match them rather than keep a private adapter or wrapper.

The guard changes meaning: it now asks whether the owner has the AlvoTorMaterial shape type, not whether it can change it. I probably need to confirm that's the intended semantics. updateMaterialDisplayOption on the owner keeps its name. A test should check three things. When hasShapeType is false, nothing happens. When it is true, the element and the owner get the same value. getOptionValue returns the element's setting.